Saving a slot image in BookStore records whether the bitmap was kept in a holder whose type is unclear, h3.o_2 with a field f. Other places use yet another holder. One standard mutable boolean reference should be used everywhere, so the code reads clearly and the types agree.

Right now saveImage creates an h3.o_2 and sets its f field from bitmap.compress, or to false when an IOException is thrown. It deletes the file when f is false, then passes the holder to ClickHandlerLambda. The lambda casts secondaryCaptured back to h3.o_2 and copies flag.f into hasLogo, hasStamp or hasSign, depending on the slot ordinal. MultiHandler does the same kind of thing with its own runtime.BooleanHolder. The plan is to use kotlin.jvm.internal.Ref.BooleanRef and its element field at every one of these sites. That is already the standard Kotlin runtime type for this, so there is no need to define another wrapper of our own.

The producer and the consumer have to change together. Otherwise the cast in ClickHandlerLambda fails at runtime with a ClassCastException. KeyCommandRunner also receives the consumed holder, so its constructor probably needs to be updated as well.

A test should check three things. When compress returns false or throws, the file is deleted and the slot's flag ends up false. When it succeeds, the flag is true. The other flags stay unchanged under masks 1919, 1791 and 1535.